The user list screen (caught count, notifications, coins, recharge, grab records, exchange, my dolls, address, coupons, points) no longer builds. Neighbouring screens and the shared base activity, navigator and data beans now use a new set of names, and this activity still refers to the old ones: `DollInfo`, `RankInfo`, `ActivityNavigator.open`, `initContent` and `setTitleText`. Bring it in line so it compiles again against the current base classes and beans. Every list type must still open with the same title, icons, extras and tabs as before, so users see no change in behaviour.

Right now the activity imports `DollInfo` and `RankInfo` from `com.alreza.data.bean` and keeps a `RankInfo rankBean` and a `List<DollInfo> dollBeans`. Its static launchers each check a 300 ms gap against `DollApplication.min`, fill a Bundle and call `ActivityNavigator.open`. These launchers are the plain one, the red-select one, the one for the `ExchangeInfo` tep bean, `startWithRank` and `startWithDolls`. The layout is set in an `initContent` override. When it reads the intent, it casts the rank and doll extras back to those same types. It then switches on `listType` and calls `setTitleText` with a string resource for each case.

The rest of the code has moved on. `ApplyActivity` now imports `DollItem` and calls `ActivityNavigator.start`. It overrides `setupView` and sets its title with `setTitleRes`. The new grab detail screen follows the same pattern. `UserListPagerAdapter`, which this activity builds, now takes a `RankUser` and a `List<DollItem>` in its constructor. So the old names no longer line up with anything. The fields would not match the adapter's parameters, and the `@Override` on `initContent` would probably point at a method the base activity no longer declares.

I could add the old names back as deprecated aliases in the base classes and beans, or as thin wrapper subclasses. That would leave two words for the same thing and keep old calls alive. The other screens have already switched, so I am renaming at the call sites. The changes are `DollInfo` to `DollItem`, `RankInfo` to `RankUser`, `open` to `start`, `initContent` to `setupView`, and `setTitleText` to `setTitleRes`. Keeping `@Override` on `setupView` is useful because the compiler confirms that the base class really declares it. The launch logic, extra keys and per-type UI stay exactly as they are. That covers the debounce, the `redSelect`, `tep` and share handling, `hideTitleDivider`, `setRightIcon`, `setRightText`, the `EventTracker.track("12001")` call for my dolls, and the tab indicator margins.

Some edge cases need care. The launchers' parameter types and the casts in the intent reader have to change together. If the cast and the put disagree, it fails as a ClassCastException at runtime rather than at compile time. `startWithDolls` still casts the list to Serializable, so callers must keep passing an ArrayList or something like it, as the comment says. `TYPE_FETCH_RECORDS` and `TYPE_NINE` still share the fetching-records title, and that fall-through has to survive the rename.

Other code needs a look as well. Every caller of `startWithRank` and `startWithDolls` probably builds `RankInfo` or `DollInfo` values today and will need the new types. Any other screen that still uses `open`, `initContent` or `setTitleText` will fail the same way. `UserListFragment`'s factory methods should also be checked so they take the same bean types the adapter hands them.

For tests, the first bar is that the module compiles. Beyond that, launching with each list type should give the expected title string. A `RankUser` passed through `startWithRank` and a `List<DollItem>` passed through `startWithDolls` should reach the adapter unchanged after the intent round trip. A second launch within 300 ms of the first should still be ignored. Caught count should still show the share icon only when the user has at least one catch and a share config exists.